The clock widget controller uses names with a stray "2" suffix: the listener for location selection changes is called locationChangeListener2, and the local portrait flag in two sizing paths is called isPortrait2. No unsuffixed counterpart exists, so the suffix suggests a second variant that isn't there and makes readers hunt for it. The listener and the flag should carry plain names that say what they are. Widget behaviour must not change at all: sizing, orientation handling, and listener registration and removal must work exactly as they do now.

The controller holds a lambda property, locationChangeListener2. It reacts to a MomentChangeEvent whose widgetName matches either the id or the resolvedId of locationHolder.location, and copies the event's moment into the moment model. The same property is added to Host.widgetSelectionController.changeEvent in the setup path and removed from it in the teardown path. Separately, two methods compute isPortrait2 by comparing the configuration orientation with ORIENTATION_PORTRAIT. One uses it to choose between minWidth and maxWidth for sidePadding, and between maxHeight and minHeight for widthPx. The other uses it for the same choices when calling setSize on the updater, and passes the flag through as well.

Nothing is functionally wrong. The issue is that the "2" suffix implies an earlier or alternative version of each name, and none exists. That costs readers time and invites the wrong guess that one variant is stale. I'm renaming the property to locationChangeListener and both locals to isPortrait. I'm keeping the rename purely mechanical rather than also restructuring the sizing code. For example, I could factor the duplicated orientation check into a shared helper, but that would mix a behavioural refactor into a naming cleanup and make the change harder to review. The sidePadding and widthPx names next to the comment about availableWidth and width also read oddly. I'm leaving those alone here because changing them means re-checking what the updater actually expects.

The one real hazard is the listener property. Removal from changeEvent probably depends on the identity of the lambda instance. So the add site and the remove site must both refer to the same renamed property, and no stale reference to the old name can remain anywhere else in the class. The compiler will catch a missed reference. I still need to confirm that no other member or inherited name called locationChangeListener exists, since that could shadow or clash. The same goes for isPortrait: I need to check that neither method already has a local or parameter with that name in an enclosing scope. Both locals are declared and used entirely within their own methods, so there is no cross-method coupling to worry about.

Nothing outside this class should change. The property is private and the flags are locals, so no callers or other files depend on these names. I should still search the project for the old identifiers, in case something like a string-based lookup or a comment mentions them.

Tests should pin down the behaviour the rename must not disturb. After setup, a MomentChangeEvent whose widgetName matches the location id or resolvedId should update the moment model. After teardown, the same event should no longer reach the controller, which proves add and remove still use the same instance. For sizing, a test in portrait and in landscape should confirm that setSize gets the same width, height and flag values as before for given widget options.